The views and adapters resolve color resources through an in-house compat color helper, and a few helper imports point at packages such as content.ColorCompat, graphics.ColorUtils and drawable.DrawableUtil. The project should use the standard AndroidX color lookup everywhere, so that resource colors resolve the same way on every supported API level and the duplicated helpers can be dropped.

In this view, the constructor fills maskPaint's color from ColorRes.MASK and progressColor from ColorRes.PRIMARY, both through ColorCompat.getColor(context, ...) imported from compat.ColorCompat. The androidx.appcompat dependency is already used here for AppCompatImageView, and it probably brings in androidx.core. ContextCompat.getColor takes the same (context, resId) arguments, so I can swap the import and the two calls and leave every resource id and the drawing code as they are. Writing a small adapter or keeping a local wrapper would only keep the duplication alive.

The same swap goes into the other views, adapters and menus that import ColorCompat. ThemeColors also moves from ColorUtils.withAlpha to androidx ColorUtils.setAlphaComponent. The alpha math, (int)(255 * alpha), stays as it is. One sticker holder moves its DrawableUtil import from drawable to util. Afterwards, any remaining references to compat.ColorCompat still need a search, and then the old helper can be deleted. A test should check that the resolved mask and progress colors equal the values of the resource colors.